The input dialog wrapper still sizes its window through the screen-width helper in `SystemUtils`. Screen-measurement calls across the common UI code are meant to go through `UIDataTools`, so the dialog should switch to it and keep the same 75%-of-screen-width behaviour.

In `IOSStyleInputDialogWrapper`, when a dialog window exists, its layout params get a height of WRAP_CONTENT and a width of `SystemUtils.getScreenWidth(context)` times 0.75f, cast to int. The favorites widget makes the same move for its screen-height lookup, switching from `SystemUtils` to `UIDataTools`. So I swap the import and the one call site here as well, and the sizing rule stays exactly as it is. I am not adding a local display-metrics calculation the way the multimedia `DWViewUtil` does. Copying that logic into a UI wrapper would create one more place to keep in sync.

The replacement has to take a `Context` and return the width in pixels, as the old call did. I still need to confirm that `UIDataTools.getScreenWidth` has that signature and gives the same value in landscape and in multi-window. Other callers of `SystemUtils` probably need the same switch. A test should check that the dialog width comes out as int(screenWidth × 0.75) and the height stays WRAP_CONTENT.